The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. From those names alone nobody can tell which call returns a plain View and which returns a checked, typed one. The bindings should call the library's descriptive helper names so readers and maintainers can follow what each binding does.

In BottomNavigationToolTipView_ViewBinding, mContentView is bound with `Utils.a(source, id, description)`, which returns a plain View. mDescTv is bound with `Utils.b(source, id, description, TextView.class)`, which takes a class argument and so probably casts to that type. Every other binding class follows the same pattern, so the meaning lives only in the argument shapes, not in the names. I'm mapping the two-argument-plus-description form to findRequiredView and the class-taking form to findRequiredViewAsType.

This is a rename, not a behaviour change. I keep the ids, the description strings and TextView.class exactly as they are. The other binding files need the same treatment, including DebouncingOnClickListener's `a(View)` override, which becomes `doClick` where it appears. I still need to confirm that the Utils class being linked against actually exposes these names with matching signatures. It's the compiler that really pins this down. A simple inflate-and-bind test could also check that mDescTv comes back as a non-null TextView.